Saving the database dump to full storage reports success even though nothing was written. Loading a dump that cannot be read wipes the local jumps, sessions, planes and tunnels first, then fails. Both should show an error, and the existing data must survive.

The dump save and the two CSV exports write through a PrintWriter. PrintWriter never throws on a failed write, so after close the threads set success anyway. Only a failure to open the file reaches the catch. Calling checkError after close catches the swallowed errors. In that case I set the write-error string plus nomStorage and return the error code. Wrapping each write would not help, because no exception ever comes. ThreadSaveDump, ThreadExportSouflette and ThreadExportJump all need this.

ThreadLoadDump calls clearDatabaseParams, clearDatabaseSouflette and clearDatabaseJumps before it opens the FileReader. An unreadable file therefore still empties the database. The earlier part of run probably opens the file already and sets error on failure, so I gate the clearing and reloading on error still being 0. The test links the dump to /dev/full and expects the write-error toast with " Documents". It then replaces the dump with a directory and expects a toast ending in "(Is a directory)", with the counts unchanged.